The online UI tests check which dialog is showing by peeking at the top of the frame's dialog stack. That breaks as soon as anything else is pushed above it, such as a banner notice. Each test class also carries its own copy of the helper: ShopTest and MailTest peek at the top, and RoleInfoTest scans the stack. Banner notices are read through yet another helper. I want one shared way for these tests to ask whether a given dialog is open anywhere on the stack and which banner notices are shown, so that checks stop depending on what happens to be on top.

Right now ShopTest defines `top()` as `BaseDialog.dialog_stack.peek()` and asserts `top() instanceof ShopDialog` or `RechargeDialog`. MailTest does the same, and TaskTest inlines the same peek. RoleInfoTest already has a better `open(Class)` that walks the whole stack with `isInstance`. The weakness of peeking is that a banner or another dialog stacked above the one under test makes the assertion fail even though the dialog is really open. A test that waits on a screen change while a banner is arriving can also race.

I'm folding the stack check into the existing banner helper class, renaming it `Shown`, so one class answers "what does the game show". It gets `open(Class)` and `banners()`. I'm taking the scanning form from RoleInfoTest rather than the peeking one, and iterating over a copy of `dialog_stack` so that a dialog closing mid-scan can't disturb the loop. Then I replace every `top()`, every inline peek, RoleInfoTest's `open`, and every `Banners.shown()` with the new calls, and drop the now-unused `BaseDialog` imports.

One edge to watch: "is open" is weaker than "is on top". In MailTest, after a reply is sent I stop asserting that MailDialog is back on top. Instead I check that QuickRespondMail is gone and that the "发送成功！" banner appeared. In PushTest I wait for the banner text first and then check the screen. The tests should pin that a dialog counts as open whatever sits above it, and that absence is checked with `assertFalse` after a close.